The sell-car screen's view model builds its brand, model and model-year radio pickers with a six-argument form of the selection-package constructor. That form has an unexplained trailing 4 and null after the title resource. This obscures what each picker passes and ties these callers to an unusual constructor shape that the rest of the app is also moving away from. The pickers should be built with the plain four-argument constructor. Each should keep its current key, items and title, so that the brand, model and year sheets look and behave as they do today.

Today HomepageSellCarViewModel sends ShowRadioSelection events in three places. When brand, model or model-year options are already held in state, it wraps them in a RadioButtonSelectionPackage with the keys "logisticBrand", "logisticModel" and "logisticModelYear" and the titles R.string.brand, R.string.model and R.string.model_year. Every call passes null as the third argument, and then an extra int 4 and null. The meaning of those two trailing values is unclear from the call site. My reading is that the 4 selects special handling for the third parameter, which would mean the null passed there is probably not what the package actually gets.

I want to call the four-argument constructor directly, with the options, key, null and title. That is simpler than keeping the six-argument form or adding a helper in this class, because the same pattern repeats across the app. HomepageBuyNowViewModel needs the same edit for RadioButtonSelectionPackage, and LogisticStepOneViewModel, LogisticMakeAppointmentViewModel and BuyNowDetailViewModel need it for both RadioButtonSelectionPackage and RadioButtonSelectionItemUI. Any callers elsewhere that still use the six-argument form need to be found too. If that form is going away, they will stop compiling.

The risky edge is the third parameter. With the direct call, the explicit null is stored as given. If the class defines a non-null default for that slot, and the trailing 4 was asking for that default, the picker's behaviour could change. I need to check the class declaration before relying on this. A test should send each of the three events and check that the key, item list, title resource and third field match what the sheet got before. The year event should still use "logisticModelYear", because the sheet listens on that key for year picks.